The screens that set up status overlays (loading, empty, local error, server error) each call the status-view manager in a different way. Some attach, some wrap, and the registration methods vary between registerStatus, addStatus and addStatusView. The list helpers and row types are just as uneven. In the homework comments screen this means the code does not line up with the view library's current API. I want this screen aligned with that API so it compiles. The overlays and the comment list should keep behaving exactly as they do now, and every screen should read the same way.

Right now the comments screen builds its list with CellListLayout.create on the section_base_info LinearLayout and sets spacing with setSpacing(15, 0). It sets up its StatusViewManager with attach on the body view, then registerStatus for keys 4, 1, 3 and 2 mapped to the loading, empty, local-error and server-error layouts. The library now offers a single form. The manager is built with create and statuses are registered with setStatusView. The linear list is LinearListHelper, which is generic over the item type, so here it becomes LinearListHelper<OpinionModel>, and spacing is set with setDivider. Sibling screens that use wrap plus addStatusView, or attach plus addStatus, move to the same calls, so there is one pattern everywhere.

I am not adding a compatibility shim that keeps the old names around. That would leave screens using different calls for the same thing. The mapping stays the same: 4 loading, 1 empty, 3 local error, 2 server error, with the same layout resources. The setDivider arguments stay 15 and 0. I still need to check that setDivider reads its two arguments in the same order and units as setSpacing. The existing comment says items are 15 apart along one axis and 0 along the other, and that should still hold. The OpinionAdapter setup with setShowEdit(false) and the direct call from parseList to setData stay the same. No status view is shown before the data in this screen.

Other callers need the same treatment: the other activities, the InfoRow title setter, and the ListBuilder cell arrays. A check should confirm each screen still shows the right layout for each status key, and that the comment list renders with the same item spacing as before.